Click listeners on ButtonWidget receive an untyped value, so handlers have to cast to learn which button fired. Make the click event carry the button itself as a typed value. Also let callers change a button's pressed-state skin after construction and see the change on screen.

Right now clickEvent is a FunctionSignal<Any?>, so every ObjectEventListener attached to it takes an Any? and has to cast if it wants the button. Typing the signal as FunctionSignal<ButtonWidget> states what gets dispatched. Presumably the button already passes itself when it emits, but I still need to check that emit site. The cost is that every listener must change its type parameter. The A and B action listeners in SimpleYoGlView move to ObjectEventListener<ButtonWidget>, and any other subscribers have to be found and updated, or compilation breaks. toggleEvent I leave as Any? for now.

pressedSkin has no public setter. I'm adding setPressedSkin, modelled on setIconGap: it returns early when the value is unchanged and otherwise calls requestRedraw. It also sets skinDirty, so that updateSkin picks up the new skin and a button that is pressed right now shows it. A test should check that a click listener receives the very button instance, and that swapping the pressed skin while pressed changes what is displayed, while setting the same skin again does nothing.